On the second onboarding page, the text styling is hard to read: colours and font weights are written as opaque one-letter accessors like Color.h() and FontWeight.f(). Nobody can tell what the buttons and headline look like without digging. Name these values plainly so the styling is readable and maintainable.

In OnboardingPage2Composables, loginButtonContent sets its text colour with Color.h() and its weight with FontWeight.f(). The headline block uses FontWeight.h(). The secondary button text also uses FontWeight.f(). The names say nothing about what they return. Across the other files being updated in the same sweep, Color.h() is read as Color.White, FontWeight.f() as FontWeight.Medium, and FontWeight.h() as FontWeight.SemiBold. I apply the same mapping here so page 2 matches page 1, where the login button and headline get the same Medium and SemiBold weights.

I leave MaterialTheme.colorScheme.F() as it is. Its meaning is unclear, and the page 1 changes leave it alone too. The literal Color(4282491115L) also stays. Rendering should not change at all, because these are the same values under readable names. A screenshot test of the page would pin that down: white Medium login text, SemiBold headline, Medium secondary text.